The save-image-and-text share channel (channel 114) still opens its screen through the old goods-share launcher. Everything else in the share module is moving to the new share entry point. Saving goods material from native callers and from web share requests should go through that same entry point, so the launcher dependency can be dropped.

SaveImageTextSubscriber has two input paths. One takes a goods object directly. The other takes a ShareMeta, which it resolves through ShareUtils.getShareData with the literal 114 that mirrors getChannelId. Both paths fill a ShareGoodsData and then hand it to GoodsShareLauncher.openSaveImageText with the context. The data preparation is fine. Only the final dispatch points at the launcher we are moving away from. SelectImgsSubscriber is getting the same treatment, going to ShareRemoteApi.showGoodsMaterial, and YiupinShareServiceImpl already calls ShareRemoteApi. So I will route both branches to ShareRemoteApi.saveGoodsMaterial(context, goodsData) and swap the import.

I am not wrapping the launcher or adding a shim, because keeping both paths alive defeats the cleanup. The ShareModel fields, the toast content and the 114 id stay as they are. What still needs a look is whether saveGoodsMaterial accepts the same ShareGoodsData shape and nullability as the old call, and whether anything else still imports GoodsShareLauncher. A test should feed both a goods object and a ShareMeta and check that saveGoodsMaterial receives the populated ShareGoodsData with shareModelList and successToastContent intact.